Instrumented tests seed a fake device id straight into the backup preferences before each test. Real devices get their id when the app starts up. Tests should get their id the same way, so they exercise the real startup path instead of bypassing it with a hard-coded value.

Right now the rule's `before` writes "unique_identifier" = "device-1" into `AppGlobals.shouldBackupPreferences` with a synchronous commit. Every test therefore starts with an identity the app never assigned itself. Id generation in MainViewModel.initialize is probably never covered, and tests may pass even when startup would fail to create an id. I'll drop that seeding, and with it the `AppGlobals` and `edit` imports. Tests that launch a screen already go through startup and get their id there.

Screenless tests need another way in. I'll give the rule a `start()` that launches main with `StartupState.Unknown` and then idles until the stub server has seen a request to "/v1/stage". I'm assuming that request is the last step of the startup sync, so waiting for it means the id and synced state are in place.

The resume test in MainActivityTest should stop assuming no profile request was made before resume, since startup may now make one. Instead it should wait for a profile request carrying "Bearer device-9". Other screenless tests probably need to call `start()`, and I still need to check them.